The static entry point to the graphics, GL and file handles is called e_2, an unclear name that makes every call site such as the scale computations in MeshGrid hard to read. It should be reachable as Gdx everywhere, with behaviour unchanged.

In MeshGrid, uScale and vScale read the screen size through e_2.b.a() and e_2.b.b(). Each divides those by viewWidth and viewHeight and takes the larger factor to get a cover-fit extent. The result is then divided back into the screen size. The same holder shows up elsewhere as e_2.g for draw counters, e_2.e for file lookups, and e_2.b.c() for the frame delta. That happens in RippleEffect, ParticleSystem, TextureCache, ColorBlindMatrix, WallpaperHost and the tests. Nothing is broken. The name just tells a reader nothing.

I'm renaming the class itself to Gdx and updating every import and reference. An alias or wrapper would leave two names for one thing. The field names b, g and e stay as they are, so this is purely a rename. I also need to update comments that spell out e_2, like the one in ParticleSystem's javadoc, and the test setup that assigns Gdx.b and Gdx.g. I should probably also search the project for any remaining e_2 references. The existing tests, such as TextureCacheTest's fit-width and fit-height expectations, should keep their values and confirm that the arithmetic did not change.